The Box layout helpers in Styles take their anchor as a Shape, but what they really receive and cache is an alignment: the nine LayoutConstants anchors from top-start to bottom-end. Code that lays out a Box therefore cannot ask this class for a measure policy for an alignment. It has to build its own, which allocates a new one each time even for the common anchors. I want these helpers typed by the alignment wrapper bk. I also want a way to get the Box measure policy for an alignment that reuses the cached instances for the nine anchors, so Box layout stays cheap and consistent.

Today createStyles fills a Bundle2 of nine entries, keyed by LayoutConstants.TOP_START through BOTTOM_END, each mapped to a DefaultStyle built with the enabled flag. styleFor returns the cached entry when there is one. For any other shape it builds a new DefaultStyle. drawStyled reads the child's parent data and prefers a StyledReference's shape over the shape argument. All of these are declared against Shape, even though the values are alignments.

That mismatch is the real problem. bk wraps an Alignment and delegates to it, and its equals and hashCode compare the wrapped alignment. It now also offers a Java-facing align that works on packed sizes. Declaring s through s9, styleFor's parameter and drawStyled's shape parameter as bk makes the types honest. It also means the cache lookup runs on alignment equality, so a fresh bk around an equal Alignment should still hit the cached entry.

For the measure policy, I could add a second cache of MeasurePolicy objects beside the style bundle. That would duplicate the nine-entry table and risk the two drifting apart. Instead I add a thin static method that returns styleFor(alignment, propagate) typed as androidx.compose.ui.layout.MeasurePolicy. It reuses the existing cache and the existing fallback to a new DefaultStyle. This only compiles if StyleSpec is itself a MeasurePolicy, and I still need to confirm that in its declaration. The boolean is named propagate on the new entry point, probably meaning propagation of minimum constraints, but it feeds the same enabled parameter.

There are edge cases. Non-anchor alignments still get a new DefaultStyle on every call, so they are never cached. In drawStyled, the parent-data shape still takes precedence, and the argument is used only when none is present. Placement relies on the packing described in the comment: width in the high 32 bits, height in the low 32 bits, each masked so a negative low value does not spill. IntSize now carries the real Placeable, and DrawScope.place unpacks the offset back into an IntOffset. The LayoutConstants anchors and StyledReference.shape must also be bk for this to type-check, and callers that pass Shape need a look.

Tests should pin down several things. Repeated calls for each of the nine anchors must return the identical instance. Two separately constructed bk values wrapping the same Alignment must resolve to the cached entry. A non-anchor alignment must yield distinct instances. The packing must hold, for example width 3 and height 5 becoming 0x0000000300000005, and a negative height must not corrupt the width. Finally, a parent-data shape must override the argument in drawStyled.